The channel helper behind `WeltatraSuper` no longer matches what its callers expect, so a native client game cannot go through the normal flow of init, login, pay, role upload, logout and exit. Several data paths are also broken. The logged-in user's id, token, name, verification and age are saved into unrelated config fields. Role and server data are shifted into the wrong slots. Result callbacks arrive with the message under an empty key instead of `"supersdkmsg"`. Results from the recharge page never reach the game's listener. The whole flow should work, with correct user and role state and readable callback messages.

Today `WeltatraChannelHelper` exposes a mix of suffixed and oddly named entry points: `onCreate2`, `init2`, `login2`, `logout2`, `isLogined2`, `checkUserVerify`, `pay`, `uploadRoleData`, `exitSdk`, `setDebugMode`, `startGameInit`, `callLoginShop` and others. The facade, and the new demo that calls `WeltatraSuper.getInstance().init/login/pay/submitExtendData/logout`, probably dispatch to names like `onCreate`, `init`, `login`, `authentication`, `onOrderResult`, `submitExtendData`, `finish` and `onInitComplete`. So I'm renaming the helper's methods to that vocabulary rather than adding a second layer of adapters. Two parallel sets of names would just invite the same drift again. I still need to check every call site in `WeltatraSuper` against the new names.

The more serious problem is state. `saveUserInfo` writes the user id into `setAppName`, the token into `setRoleId`, the nickname into `setExtra`, the verify flag into `setLoggedIn` and the age into `setLoginType`. `uploadRoleData` is shifted the same way: the role id goes to role name, the role name to server id, the level to notify url, and so on. Because of that, `startPayment` and the role-upload event read "UserId" via `getAppName`, which only works because of the first mismatch. The `SdkConfig` singleton now has proper user and role fields. The login handler, which I'm calling `onLoginVerified`, will use `setUid`, `setToken`, `setUserName`, `setCert` and `setUserAge`. `cert` is an int, so the boolean becomes 1 or 0. Role upload will fill `roleId`, `roleName`, `roleLevel` (as a string), `serverId` and `serverName` in order. Event payloads will read `getUserId`. `setDebug` will set `setDebug` and `setLogEnabled` instead of hijacking `setInitialized` and `setShowLogin`.

Callbacks are the next piece. `sendCallback` currently puts the message under the empty key, so a game reading `bundle.getString("supersdkmsg")`, as the demo does, gets null. I'll use `"supersdkmsg"`. Separately, the recharge page (`NiuSuperVoucherActivity`) reports through `NiuSuperSdkHelper`, which has its own listener. Both `init` and `setSDKListener` will forward the game's listener through `SdkHelperProvider.getHelper().setListener`, so pay results reach the game no matter which of the two is called last.

Some entry points are probably expected by the facade but don't exist yet. `onLoginFailed` reports code 66173009 with "登录失败". `doExitGame` runs `finish` and then closes the context when it is an `Activity`; a plain Context is left alone. `isFromGameCenter` returns false, since this channel has no game-center launch.

Beyond that, the supporting utilities moved, and the helper has to follow. Logging goes through `weltatra.superniu.android.sdk.util.Logger` with `logDebug` and `logInfo`. Preferences go through `PrefsHelper`, whose writer is `setString`. The application reference is `NiuSuperApplication.instance`. I should confirm these exist with those exact signatures. One edge case I'm not fixing here: `sendCallback` dereferences the static listener, so it would throw if called before `init`.

For tests, I want to pin down these points:
- After the login handler runs, `SdkConfig` returns the given user id, token, name, cert of 1 or 0, and age.
- After `submitExtendData` has run on the main looper, each role and server getter returns its own value.
- A callback bundle carries the message under `"supersdkmsg"`.
- The listener passed to `init` is the one `SdkHelperProvider.getHelper()` holds.
- `doExitGame` finishes an Activity.
- `onLoginFailed` delivers 66173009.